When the user picks a file from the gallery that isn't a decodable picture, such as a text file, the app does not handle it cleanly. A failed pick should behave the same way whether the Uri can't be opened or the content isn't an image. The user should see the read-failure toast, and the photo already on screen should stay loaded and still be cuttable.

Today onActivityResult assigns readImg(uri) straight to bitmap and then calls setView. readImg opens the stream and runs BitmapFactory.decodeStream. For a missing file the open already fails, and the existing test shows that case gives the msg_read_failure toast. For a readable file that isn't an image, decodeStream returns null, and that null then goes into Bitmap.createScaledBitmap. That is probably the crash path. Even where readImg does return null, the caller would overwrite the current bitmap with it and refresh the view with nothing.

I'll make readImg treat a null decode as an IOException, so it goes down the same path that already handles unreadable Uris and raises the toast. I'm assuming that path returns null, which still needs a look. In onActivityResult I'll only replace bitmap and call setView when the result is non-null. I'm adding a guard in the caller rather than null-checking at each later use, so the previous image stays fully intact.

The test should cut once first and then feed both a nonexistent path and a temp .txt file. It should reset ShadowToast before each one and assert the failure message each time. After that, a new stroke and cut should still find blue pixels, which shows the earlier photo survived, and the activity should not be finishing.